The subscription manager is out of step with the classes it talks to. The product, account and request types it relies on have been reshaped elsewhere, and the manager still uses the older accessors and response types. It needs to follow the current shapes: read a purchased product's subscription type the way the rest of the billing code does, take the free-trial start and the access count from the account values now in use, and send receipts with the identifier and response type the verify request now expects. That keeps purchase handling, trial dates and receipt reporting consistent.

Right now onPurchaseUpdated reads the subscription type through product.getPlan().getSubscriptionType(). The billing helper and the Amazon IAP manager now read it through getProduct().getType(), so I'll do the same here for both the guard and the setSubscriptionType call. That way a purchase reported from either store goes through one path. The null check on product stays ahead of that access. That matters because a restore pass can report null when no subscription is found.

In the account values, getFreeTrialEnd moves from getStartDate to getFirstSessionTime. isAllowed keeps the same form, grantsAccess() or a count below deviceLimit, but the count becomes getReadsToday instead of getDeviceCount. The field name deviceLimit no longer describes what it is compared against. Where that limit is set, and whether it should be renamed, still needs a look. For sending receipts, ReceiptVerifyRequest now takes app.getApi().getDeviceId() where it took getEndpoint(). Its listener is typed on EmptyPayload rather than ReceiptResponse, which means swapping the import. The success handler only logs, so nothing reads from the response. The event tracker went through the same move to an empty body type, so this follows that pattern.

I'm choosing to update the call sites rather than keep bridging accessors under the old names. Bridging would leave two ways to read the same value, and the other files have already moved over. Callers of getFreeTrialEnd, getDaysRemaining and isAllowed keep their signatures. ReceiptVerifyRequest's constructor order needs a look to confirm the device id sits where the endpoint was. For tests, I'd check two things with fake accounts and products. First, getFreeTrialEnd equals the first session time plus freeTrialDuration. Second, onPurchaseUpdated sets the type and sends the receipt once for a real subscription, and leaves both alone for NO_SUBSCRIPTION and for null.